The practise screen's view methods have misleading names. `bindRetryListeners` registers no listeners; it shows the content page and ends the pull-to-refresh. `showEmpty` shows the loading state, not an empty view. `onRequestData` only shows a no-network toast. Anyone reading the presenter is misled about what each call does. Each method's name should say what it actually does.

In the fragment, `bindRetryListeners` calls `showContentPage()` and `ptrLayout.refreshComplete()`. `showEmpty` calls `showLoadingState()`, and `onRequestData` calls `showNoNetToast()`. The javadoc already has to apologise ("Despite the name…"). The presenter calls `showEmpty` before `loadTrainingInfo` when the network is up, calls `onRequestData` when it is down, and calls `bindRetryListeners` after every load outcome: success, missing ad, or error. I'm renaming these to `showContent`, `showLoading` and `showNoNetwork`. I'm not changing behaviour or adding wrappers, because the contract interface is the single source of these names. Similar misnamed methods in the following, favourites and search screens get the same treatment alongside.

The contract, the presenter call sites and the fragment overrides must all change together, or compilation breaks. Comments that mention the old names also need updating, including the one in `initViews` that explains why `refreshComplete()` is called directly. Any other implementers of the practise view still need a look. Behaviour is unchanged, so tests should pin down that the presenter calls `showLoading` then loads when online, `showNoNetwork` when offline, and `showContent` on every completion path.